After a phone-and-password login or a registration, the app keeps the typed password itself in the saved login record for the next start's automatic login. It should keep only the MD5 form that the server takes. The next start should send that saved value as it is, so automatic login keeps working.

Right now LoadingActivity reads the saved LoginWay at startup. When getLoginWay() is 1, it passes MD5.md5(loginWay.getPassword()) to userLoginPresenter.login, so the hashing happens only at the last moment. That works only because LoginAccountActivity's userSuc and RegistersActivity both store passwordTxt or the trimmed EtPwd text in the record as typed. I want the record to hold the server's form from the start. So those two writers hash with MD5.md5 before setPassword, and startup passes getPassword() through unchanged. Then the MD5 import in LoadingActivity goes. Hashing in both places would double-hash, so startup has to stop once the writers change. A record saved before the change still holds the typed text, and how it behaves at the next start still needs a look.

The goLogin comment in LoginAccountActivity has to say that the MD5 is what gets stored. AccountsTest should check that the saved LoginWay password equals MD5.md5 of the typed one, both after an account login and after registering. LaunchTest's seeded record should hold MD5.md5("reader123") so that the startup login still succeeds.